The market option and contract fragments are being reworked so their list adapters are no longer reachable as plain fields, and the option fragment's refresh scheduling is moving from a static helper to the fragment itself. The websocket observers must keep updating rows exactly as before, without reaching into the fragments' internals.

Today MarketOptionObserver reads fragment.optionAdapter directly and calls the static MarketOptionFragment.scheduleRefresh(fragment) when a mark-price sort is active. Once the fragment exposes its adapter only through an accessor and scheduleRefresh becomes an instance method, these call sites break. So I route every adapter use through getOptionAdapter() and call fragment.scheduleRefresh(). I'm not rewriting the callers to hold their own adapter reference: the fragment may recreate its adapter, so asking for it each time is probably safer. The logic stays the same. With a sort active, the refresh is deferred. Without one, I scan the adapter's data (not dataList) for the matching symbol and notify only that index. The fallback branch still calls the unclear u2bd_2.ᵢ() and then notifyDataSetChanged().

MarketContractObserver needs the same treatment with getContractAdapter(), and its setter calls become property assignments. I'll check the remaining contract branches and any other observers that touch these fields. A test should pin three things. First, an unsorted ticker for a known symbol triggers notifyItemChanged on the right index. Second, an unknown symbol notifies nothing. Third, a sorted list schedules a refresh instead of notifying a row.